The list adapters in the app build on a base adapter and a view-holder helper from the refresh-layout list library whose names are unclear: the base class is `b_2`, the holder is `q`, the bind hook is `a`, and the view lookup is `f`, all under a package called `a`. Anyone reading or writing an adapter such as the store bill list has to guess what each one does. The adapters should use descriptive names for the base adapter, holder, bind hook and view lookup. Every list should look and behave exactly as it does now.

`StoreBillAdapter` extends `b_2<CashLoanDataBean>` and passes the fragment's activity and `R.layout.item_credit_store_bill_list` to the super constructor. It overrides `a(q holder, int position, CashLoanDataBean item)`. Inside, it looks up each row view with `holder.f(id)`: the period and month text, label, balance, tip, title area, the repay-now button, the remark row and the overdue image. It then reads the item's status and installment number. Some lookups are assigned straight to `TextView` or `ImageView` with no cast, so `f` probably returns a generic type. Others carry explicit casts. None of this logic is wrong. The problem is that the library's type and method names say nothing, and `StoreInstallmentAdapter`, `CurrentBillAdapter`, `ProgressInfoAdapter`, `CheckProgressAdapter` and more adapters all repeat them.

The fix is to rename at the source and move every subclass to the new names: the package `a` becomes `adapter`, `b_2` becomes `BaseListAdapter`, `q` becomes `ViewHolderHelper`, `a` becomes `bindItem`, and `f` becomes `getView`. An alternative is an app-side subclass with readable names that forwards to the old ones. That would leave two names for the same thing and keep the meaningless names in the imports, so I prefer a straight rename. The library classes themselves still need a look to make sure the rename covers their declarations and any internal callers of the bind hook.

I keep this purely mechanical. Existing casts, variable names and the row logic stay as they are, and the per-adapter binding code below the lookups is not touched. The `@Override` on `bindItem` is my guard: if the base method's new name or parameter list doesn't match, the compiler rejects the override instead of silently leaving an unused method. Every adapter importing the old package must switch in the same change or the build breaks. That includes the files beyond the four listed above.

Verification means the project compiles with no remaining imports from `refreshlayout.a`. The store bill, installment, current bill, progress and check-progress lists should render and bind the same views per row as before. The repay button and overdue image should behave as they do today.